The phone metadata registry is mostly dead weight. Its static block and constructor build objects and strings that are thrown away at once, and it keeps its own parser plus a hard-coded resource path for the phone number metadata, even though libphonenumber-android can load that metadata itself. I want the registry to simply hold a caller-supplied `MetadataLoader` and a cache of what was loaded. That way class loading stops doing pointless work, and metadata loading has one source of truth.

Today `PhoneMetadataRegistry` creates a `MetadataParser` and a `MetadataResource` pointing at the `PhoneNumberMetadataProto` path with a second argument of 4. A static block instantiates the registry with a `ResourceMetadataSource` purely for side effects. The constructor ignores its `MetadataSource` argument. It concatenates the short-number and alternate-formats paths with "_" and discards the results, builds two `Api` objects, and makes five `ConcurrentHashMap`s that it never stores. None of that state is reachable, so the class pulls in the `api`, `client`, `core`, `phoneapi` and `phonedata` packages for nothing.

I'll make the constructor take the library's `MetadataLoader`, keep it in a final field, and expose a single `ConcurrentHashMap<String, Object>` as the cache. I'll drop the static initializer entirely so loading the class has no side effects. I'm not keeping a custom parser and resource path, because the library already knows where its protos live; duplicating that invites drift. The thing to check is every caller of the old `MetadataSource` constructor and any reader of `parser` or `metadataResource`. Those probably live around `phone.PhoneUtil`, which needs to build its metadata source from the loader. A test should confirm that constructing the registry stores the given loader unchanged, that the cache starts empty and is per-instance, and that merely loading the class triggers nothing.